The user center screen still reads the signed-in user and the canvas width from the old global state holder, and pulls its display helpers from the old utilities package. The rest of the app, including the VIP center and member payment screens, is moving to the newer app-level state holder and the relocated display helpers. This screen needs to follow, so that it sees the same current user as everything else. Profile edits, VIP refreshes, follow and chat actions, and self-versus-other checks should keep working exactly as they do now.

This activity depends on GlobalState.loginUser almost everywhere. The pager adapter passes its id into HomeFragment and PaintAlbumFragment. The chat entry passes its VIP id to LoginHelper, and the image picker gate passes it to VipHelper. The more-menu decides isSelf from it and shows actionMarkUser from it. The certification dialogs branch on getLevel() being 0 or 1. It also feeds updateAlias, the privacy branch on getIdentityLevel() < 101, the youth-mode checks, loadUser, the setup in the intent handling, and the wallet or follow branch in the click handler. The background image sizing reads GlobalState.canvasWidth, and DisplayUtils comes from net.evretro.draw.utils.

The need is consistency. VipCenterActivity and MemberPayActivity now read and write AppState2.currentUser, and DisplayUtils is imported from app.util3. If this screen keeps reading GlobalState while those screens write AppState2, a VIP change made in MemberPayActivity and posted on EventBus would update one object while this screen checks the other. Self-detection and the VIP gates here could then go stale. Every access in this activity should point at the same holder the others now use.

I'm doing a direct one-to-one replacement: loginUser becomes AppState2.currentUser, and the imports are swapped. I'm not wrapping access in a helper or leaving GlobalState as a forwarding shim. The sibling activities already use the direct static field, so matching that keeps the code uniform and avoids two ways of reaching the same user. The logic around each access stays the same, including the comparisons, the 16:9 height calculation, the ConfigFlags.isLoading reset, and the saveLoginUser(…, 1) calls. That keeps the change reviewable as a pure re-pointing.

The sync paths deserve care. In loadUser, when userId matches the current user's id, the code copies avatar, nick, profile, level, background and face status, then saves through LocalDataManager. If the VIP id, expiry or level differ, it copies the VIP fields too. In updateProfileField, it sets the background URL, saves and posts on EventBus. All of these writes, the save and the posted object must refer to AppState2.currentUser, so listeners receive the same instance that was mutated and persisted. The local final userId in updateProfileField shadows the field, and it must still be captured from the current user, not the profile being viewed. The privacy-profile update after success also needs to read and set the profile list on the new holder.

One spot I'm unsure about is the background width. The old code used GlobalState.canvasWidth, and the counterpart on AppState2 is named pendingCount. That name is unclear for a width. Before relying on it I still need to check how AppState2 declares and assigns that field. If it does not carry the width value, the backgroundImage layout and its derived 16:9 height will be wrong. Null handling of currentUser stays as it was, since every call site dereferences it directly as before.

Beyond this file, every other reader and writer of GlobalState.loginUser and the old DisplayUtils has to move in step. A screen left on the old holder would reintroduce the split-state problem. For testing, I'd open my own profile and confirm the editor icon, the wallet path and the hidden mark-user action. On another user's profile I'd check the follow button, the chat button and mark-user when following. Then I'd change VIP in MemberPayActivity and return to confirm this screen's VIP gate reflects it. Finally, I'd change the background and check it persists after restart with the expected aspect ratio.